The player coordinates chat module posts the wrong Z value. Whenever it announces another player's position, the Z field repeats the Y value. Users who rely on these messages to find players get useless coordinates. The message should report the player's real Z position.

In onRender, when the module is enabled, the value read from mc.i.aE is above .80F, and mc.i.bx() is an instance of net.minecraft.client.b.c, the code builds a chat line. The line holds a random digit below 9, the player's name from t_(), and three coordinates. X comes from A_2 and Y from B, but the Z slot also casts B. So Z always echoes Y. That is a copy slip. Going by the field order, C is the third position field, so Z should read player.C.

The fix is limited to that one field reference. The message format, the random prefix and the conditions stay as they are. A test can reset the world, put a player of that class at distinct X, Y and Z values with Y unequal to Z, enable the module, and render. It then checks that the chat line ends with that player's integer Z and not Y. The random prefix means the test should match the suffix rather than the whole string.